The item-use method in UranDimensionItem has inconsistent indentation. The method signature, its local variable declarations, the early FAIL return, the portal-spawn block and the closing brace all sit at the wrong depths relative to the class and to each other, and one assignment lacks spacing around the equals sign. The method should be reformatted to the file's normal tab style with no change in behaviour, so it reads clearly and is easy to review.

Right now func_195939_a works, but its layout is uneven. The signature sits one tab shallower than the @Override above it, and the local declarations for entity, pos, itemstack, direction and world sit at the same depth as the @Override. The FAIL return inside the func_175151_a check sits at the same depth as its enclosing if. The func_175623_d check is under-indented while the portal-spawn and durability lines in its body are over-indented. The line "success= true" is missing a space. The closing brace of the method lines up with the class brace. This makes the control flow hard to follow: at a glance, the portal spawn and the durability damage look like they sit at a different nesting level than they do.

My plan is to re-indent only, with each block one tab deeper than its parent, and to fix the spacing to "success = true". No tokens change apart from whitespace, so the logic stays exactly the same. The method still returns FAIL when func_175151_a rejects the position, spawns the portal and damages the stack only when the target block is empty, and returns SUCCESS or FAIL from the flag. No other code depends on formatting, so nothing else needs to change. There is no behaviour for a test to pin down beyond confirming that the file still compiles.